Several Robolectric screen tests each carry their own copy of the same wait loop. The loop idles the main looper, sleeps, and polls until a background AsyncTask or Filter has produced the expected list. The copies have drifted apart: timeouts differ, some fail with no message, and the search-view lookup is duplicated. Waiting for background results should behave the same way and report failures the same way in every screen test.

In ToolActivity3Test, assertShown runs for up to ten seconds. On each pass it idles the main looper, rebuilds the list of shown paths with the storage root stripped, sorts them when ordering doesn't matter, compares them to expected, and sleeps 20 ms. After timing out it calls assertEquals. One quirk is that it sorts expected inside the loop on every pass. ToolActivity2Test has nearly the same loop. SettingsListFragmentTest's awaitCount uses five seconds and simply returns on timeout. PackageReceiverTest polls a progress bar with its own loop. I'm moving the polling into a shared eventually(expected, supplier) helper in TestSupport, which ToolActivity2Test also uses for searchView. The helper checks the supplier, sleeps, idles, and at the end asserts equality, so every caller gets a proper failure message.

For this file, sorting expected once before the wait is enough, because it does not change while we poll. The supplier builds a fresh list on every call and sorts it only when the caller passed unordered. I drop the now-unused Looper and SystemClock imports. A test should still pin down two things. Unordered comparison must pass whatever order the background load finishes in. A list that never matches must fail after about ten seconds with the expected and actual paths shown.